Right now the shared Parcelable creator class has a name with dollar signs that must be wrapped in backticks everywhere it appears. The name is awkward to write, search for and read. It should get a plain, readable name, and Args should keep parcelling exactly as it does today.

At the moment CustomersVM.Args gets its CREATOR from `CustomersVM$Args$Creator`(0), cast to Parcelable.Creator<Args>. The doc comment refers to the class by that name too. The class itself is one creator that serves many types and picks one by classId. Id 0 is the Args case, and it reads the fields back in the order the comment describes. The problem is only the name. Its dollar signs force backtick quoting at every use, and they make it look like a nested class when it is a top-level one.

I am renaming the class to CustomersVMArgsCreator and keeping classId 0, so parcelling behaviour stays the same. I am leaving the single-creator-with-id design in place rather than giving Args its own creator, because that would touch every type the creator handles. Every other call site that passes an id to this creator also needs the new name, and those need checking. A round-trip parcel test on Args should confirm the fields still come back in order.